The lightning dash spell stores its offset direction in a variable whose name says "away from player", but the vector points from the target back toward the caster. The misleading name makes the stop-short positioning hard to follow and easy to break in later edits. It should be renamed to match what it holds, with no change in behaviour.

When a non-owned target is hit, the code computes `eye.subtract(target.position()).normalize()`. That vector runs from the target toward the player's eye. It then places `destination` 1.5 blocks from the target along that vector, so the caster stops just in front of the enemy on their own side. The math already matches the comment about stopping before the target. Only the name `awayFromPlayer` states the opposite direction, and someone trusting it might "fix" the sign and send the player through the enemy. I am renaming it to `towardPlayer` and leaving the arithmetic and the 1.5 scale untouched. Flipping the subtraction to fit the old name would be wrong, because it would move the stop point behind the target.

This is a naming cleanup with other similar renames elsewhere, such as `norm` becoming `castPoint` in `SpellApplier`. It needs no logic changes outside this method. A test should pin down that `destination` lands on the caster's side of the target at that offset.